The work list cannot be narrowed by name. With many missions loaded, users have to scroll to find one. They want to type a keyword and see only the missions whose name contains it, ignoring case and surrounding spaces. Clearing the keyword should bring the full list back without reloading from the server. The row's status line also has to keep showing the mission's status text.

Today WorkListAdapter keeps one list, items, and getItems and getView both read from it. If I filter that list in place, I lose the loaded set and would need another network call to get it back. So I'll keep two lists. allItems holds everything loaded, and items holds what is shown. The filter method takes the full list and a keyword, rebuilds items from the matches and calls notifyDataSetChanged. getAllItems falls back to items when no filter has run yet, so callers always get the full set. Passing the full list in, instead of relying on stored state, lets the screen re-filter after a page load appends more missions. A null keyword shows everything. An empty or blank keyword also matches everything, because the trimmed, lowercased keyword becomes the empty string.

The status text now comes from getStatus rather than getMissionStatus. MissionItem's accessor probably changes alongside this, so I need to check its other callers. Once rows can be filtered, a row position refers to the filtered list, so TaskItemClickListener2 and anything else that indexes by position should read getItems, not the full set. That needs a look. Tests should cover mixed-case and padded keywords, empty and null keywords restoring all items, getAllItems returning the full list after a filter, and getCount following the filtered list.